LongState and several call sites treat snapshot state through a project-local TimerState interface rather than Compose's own State type. This makes it awkward to pass these holders to code expecting androidx.compose.runtime.State. The holders should be usable directly as standard Compose State.

Today LongState implements TimerState alongside MutableState. Its getPolicy override, which returns TaggedConstant.NEVER_EQUAL, is attributed to TimerState. Callers such as BranchedTask, SwitchFunction and ReorderKeyHandler cast MutableState payloads into TimerState locals and then only call getValue. TimerState is really standing in for Compose's read-only State, and its name is misleading. FocusWaitCoroutine even casts a settings value to TimerState, which is plainly a different type; there it should be HomeConfig. The fix is to make LongState implement androidx.compose.runtime.State, import it, and retag the getPolicy override. Each local and constructor parameter typed TimerState becomes State.

I could instead make TimerState extend State, but that keeps a redundant alias around. Switching to the Compose type directly is cleaner. Any remaining TimerState references elsewhere still need a sweep, or compilation will break. A test should check that a LongState reads back its value through a State-typed reference, and that getPolicy still returns NEVER_EQUAL.